CalendarDbManager carries piles of duplicate method names that all forward to the same few operations, such as insertData, updateData and queryDataById. Callers pick names at random, which makes the API hard to follow. Callers should move to the canonical names so the duplicates can go away.

In TodoEditFragment, the save path inserts through dbManager.insertData when todoData.id is -1, keeping the returned row id with flag 5. Otherwise it calls updateData with flag 6. loadTodoFromDb reads through queryDataById. All three are one-line wrappers around insert, update and queryById, and the manager is being cut down to those canonical methods. So this file has to switch to them or it stops compiling. Since the wrappers only forward, behaviour is unchanged: insert still returns the long id that gets cast to int, and the cursor columns and their order stay the same.

I am renaming the calls rather than keeping thin aliases, because the aliases are the whole problem. The comment above the cursor reads still names queryDataById, and it should probably say queryById. Every other caller of the removed wrappers across the project must move too, and the compiler will flag any I miss. A test should pin down that a new todo gets the id the insert returns and that an edited todo is updated with flag 6.